Several UI files refer to three very common types only by short, unclear names: rn9 for the layout modifier chain, ei6 for single-argument callbacks, and ci6 for no-argument callbacks. Some code already calls the no-argument callback type Thunk, so the same concept appears under two names. This makes composition code such as the top bar, slide panels and dialogs hard to read and review. I want these three types to have clear, descriptive names, used the same way in every file, with no change to runtime behaviour.

Right now UiLambda leans heavily on three opaque types. Every modifier built through o11.M, o09.D, yp1.O, w16.O, rmd.b or fwd.Z is held in a local typed rn9. Every callback read back from composer.M() before it goes to o09.D, zn5.b, zn5.f or hm5.b is cast to ei6. The remembered lambdas passed to n4g.u, m56.S, x36.b and ScreenRenderer.content are cast to ci6. The untyped fields third and fourth are cast the same way, for example when the viewmodel element's modifier comes from invoking third with fourth. None of these names says anything about what the value is.

The real problem is reading the code. The comments already talk about "the modifier chain" and "the layer lambda", but the types do not say so. ci6 is also hard to justify when LambdaInvoker's constructor already takes a parameter of type Thunk for the same kind of no-argument callback. I plan to rename the types themselves: rn9 becomes ModifierChain, ei6 becomes Function1 and ci6 becomes Thunk. Then every local, cast, field and parameter reads correctly. Java has no type aliases, so a local alias is not possible. Adding comments at each cast would leave the casts unclear and would drift over time. A real rename is the only way to get the name everywhere at once.

The change has to reach past UiLambda. In LambdaInvoker, the errors field, both constructors and the casts in invoke all use rn9 and ei6. ComposeLambdaInvoker has a constructor that takes an rn9, a doc comment that names rn9, and several cases that cast to rn9, ei6 and ci6. AppUtilsKt uses these types in Kotlin signatures such as AdSkipToggle, AdSkipButton, createInstance and searchFocusAmongChildren. Other files almost certainly use them too. I will let the compiler tell me about every remaining reference rather than trust a text search.

I will leave si6, the two-argument invocable that UiLambda and ComposeLambdaInvoker implement, as it is in this pass. The same goes for xj6, vv7 and the other short names. Widening the scope would make the change harder to check. The name Function1 needs care. Kotlin files like AppUtilsKt implicitly see kotlin.Function1, so I need to check which declaration each Kotlin use resolves to. I also need to check that the Java files import the intended type. Thunk already exists as a name, so I have to confirm it really is the same type as ci6 and is not a second declaration. Otherwise the two could clash.

Behaviour must stay exactly the same. Each cast targets the same class as before, only under a new name. Composer keys, skip checks, the g16.R flag values and group open/close calls like composer.q(false) stay as they are. Doc comments that mention the old names, such as the note in ComposeLambdaInvoker about which field holds the modifier, should be updated so they do not point at a name that no longer exists.

For verification, the main thing is that the whole project compiles with no leftover references to rn9, ei6 or ci6. Each Function1 and Thunk must resolve to the intended declaration. On top of that, the existing UI tests for the top bar, the slide panel, the home states and the play button should pass unchanged. Those tests would catch a cast that now resolves to a different class, because that would fail at runtime with a ClassCastException instead of at compile time.